The mini window player still toggles sound through the player's `setSoundEnabled` call, but the player now expresses sound as a mute state. The sound toggle and the playback callbacks need to use that mute state so the mini window keeps honouring the user's sound choice. This applies when sound is toggled, and again when playback starts, is prepared, or resumes.

MiniWindowPlayer keeps a `soundOn` flag and pushes it to the player in four places. These are `setSoundOn` and the `onStart`, `onPrepared` and `onPlaying` callbacks. Each one calls `player.setSoundEnabled(soundOn)`, and in the three callbacks it then sets `soundIcon.setSelected(soundOn)`. The player's sound control is expected to become a mute setter. That probably comes from a change in the player class that isn't visible in this file, so these calls need to follow it. Since mute is the opposite of "sound enabled", each call becomes `player.setMute(!soundOn)`.

I want to keep `soundOn` as the stored meaning and invert it only at the call site, rather than renaming the field to a muted flag. The icon selection and the public `setSoundOn` API both work in terms of "sound on", so callers don't change. The main risk is getting the inversion backwards in any of the four spots, because that would silence playback exactly when the icon shows sound on. A test should check that when `setSoundOn(false)` is followed by `onPrepared` or `onPlaying`, the player ends up muted. It should also check that `setSoundOn(true)` unmutes the player.